The home screen's clinic card has a navigation icon beside the distance. Tapping it should offer the installed map apps and then hand the clinic's location to the one the patient picks. Nothing in the test suite covers this path today. A broken icon, a chooser that never opens, or a wrong map link would all go unnoticed until a patient failed to get directions to the clinic. I want a test that starts from the home screen, taps the navigation icon, picks Baidu Map, and confirms that a Baidu geocoder link is started.

The home-screen test class has one home-screen test today, noticeFromTheHomeScreenShowsItsText. It grants storage and location permissions, gives the WifiManager shadow an empty scan list, builds MainActivity through Robolectric, and then works on the window's decor view. A second test that starts from the same home screen needs exactly that setup. Copying it would leave two blocks that have to change together whenever MainActivity's start-up needs change. So I'll move the permissions, the Wi-Fi stub and the activity build into a small private helper, home(), that returns the decor view. The existing notice test will call it and otherwise behave as before.

Nothing covers map navigation yet. The clinic card presumably shows a distance next to an ic_navigation picture. Tapping it probably opens a dialog listing map apps, and choosing one starts an activity with that app's URI scheme. The app most likely only lists maps it finds installed. I'll make the shadow PackageManager report a package named com.baidu.BaiduMap before building the screen, so the chooser has a "百度地图" entry to offer. I still need to check how the app detects installed maps. If it queries something other than the plain package name, the empty PackageInfo may not be enough.

The test waits for "示例口腔诊所" to appear, so the clinic data from CoreBackend has loaded before anything is tapped. Then it clears any activities started during set-up, so the next started intent can only come from the navigation tap. It taps the picture with Screen.tapPicture and R.drawable.ic_navigation, which means importing the app's R class. It finds the chooser through ShadowDialog.getLatestDialog() and taps "百度地图" in that dialog's decor view.

The assertion checks only that the intent's data string starts with "baidumap://map/geocoder?location=". I'm deliberately not pinning the coordinates or the trailing parameters. Those depend on the fixture clinic's location and on how the app formats numbers, and fixing them would make the test brittle without proving much more. If the clinic had no coordinates, or the package check failed, no activity would start and getNextStartedActivity() would return null. The test would then fail on a null pointer rather than a clean assertion, which is acceptable for a failure that shouldn't happen.

I should also confirm that the chooser is a Dialog that ShadowDialog tracks and not, say, a PopupWindow. If it is a popup, getLatestDialog won't find it and the lookup will need to change.